Every Robolectric screen test starts MainActivity, settles it, makes a bitmap of the window, and wraps AppStart's tap and draw helpers in its own copies. StrawGameTest, ToolsTest and PresetsRestTest each repeat this. The copies drift apart, and any change to how the app is started has to be made in every one of them. I want the screen tests to share one common way of starting the app and tapping and reading the screen. Each test class should then hold only its own steps and checks. The file header comments should also be shortened to match.

Today StrawGameTest is run by RobolectricTestRunner in native graphics mode. Its @Before method builds MainActivity, takes the decor view as `window`, calls AppStart.settle(), creates an ARGB_8888 bitmap the size of the window, and then taps "Menu" and "Short straw" and idles for 100 ms. It keeps private `texts()` and `boundsOf()` helpers, and it calls AppStart.tapText, AppStart.tap, AppStart.draw and AppStart.idle directly throughout. ToolsTest and PresetsRestTest carry nearly the same setup, and PresetsRestTest also reaches the view model through a ViewModelProvider.

The cause is simple duplication. There is no shared base, so every class restates the runner, the graphics mode, the launch and the bitmap. Some fixes belong in the launch for everyone. One example is clearing FileProvider's static `sCache`, which otherwise keeps the first test's data folder. Another is waiting for `viewModel.isReady` after a restart. With the current layout, fixes like these would have to be copied into each class.

I will write an abstract AppScreen base that carries @RunWith and @GraphicsMode. Its @Before `start()` calls `launch()`, and `launch()` clears the FileProvider cache, sets up the controller, the activity, the window and the bitmap, and settles. It also provides `texts()`, `tap(String)`, `tap(x, y)`, `idle` and an `open(...)` that goes through the menu. I am choosing inheritance over a JUnit rule or a helper object because the tests already read `window` and `bitmap` as fields. With a base class those fields stay in scope, and the test bodies barely change. The per-class @Config qualifiers stay on the subclasses, since screen size is a property of each test.

In StrawGameTest, the base's `start()` now launches the app, so the class only needs its own @Before `openStraws()` that calls `open("Short straw")`. I need to check that `open` taps "Menu" and then the entry, and idles long enough. The old 100 ms idle after the tap was there for a reason. JUnit runs superclass @Before methods before subclass ones, so the launch happens before `openStraws()`. I must not name the subclass method `start`, because that would override the launch. The private `texts()` and `boundsOf()` go away. `straws()` currently refreshes the bitmap with AppStart.draw, and it can call `texts()` instead, since that draws into the same bitmap. If nothing still uses `boundsOf`, removing it is fine. The private `drag` keeps its own MotionEvent sequence and only switches to the inherited `idle(50)`.

Other classes change as well. ToolsTest drops its setup, and its chess test now opens "Random start positions" rather than "Chess960", which suggests the menu label differs. That needs checking against the current strings. PresetsRestTest moves its preset seeding into a @Before `savePreset()` that runs after launch and uses `activity.viewModel`. I must confirm that this field is reachable from the test package. The header comments of these files get shortened so they no longer restate the setup.

No behaviour under test changes. The existing assertions are the guard: 10 and 2 straws at the slider ends, two straws after "Draw" with the short one found among them, a reset after a tap beside them, and four straws unchanged by a tap beside them before the short one is drawn, with "Draw" gone. If these pass unchanged on the base class, and ToolsTest and PresetsRestTest pass too, the shared launch matches what each class used to do.